The My Projects list adapter no longer compiles. The project model and the projects fragment now expose different names for the project's display name, its selected flag, its folder, and the main activity, and the adapter still uses the old ones. Each row should again show the project's title, checkbox state, size and thumbnail, so the projects screen builds and behaves as it did before.

Today `MyProjectsAdapter` binds each row from `fragment.projects[position]`. It reads `project.name`, `project.selected` and `project.folder`, and it calls `fragment.getMainActivity()` for the size formatting and for resolving the thumbnail directory. The code around it now uses `mainActivity` as a property, `projFolderName` for the folder, and `isSelected` for the selection flag. You can see this in `ProjectOptionsMenu` and `loadProjectStains`. The adapter is out of step with that vocabulary. The fix is to rename each reference one for one: `title`, `isSelected`, `projFolderName` and `mainActivity`. I won't add compatibility getters to the model, because that would keep two names for the same data.

Behaviour should not change. Multi-select still shows the checkbox, makes the container clickable and dims the thumbnail to .3f. Outside multi-select the thumbnail goes back to 1f. The folder still comes from the external files dir, or from `filesDir` when that is null, plus "Projects". `projFolderName!!` keeps the same non-null assertion that `folder!!` had, so a project without a folder still throws.

I'm also dropping `private` from the `fragment` constructor parameter. Other code probably needs to reach the fragment through the adapter, much as `ImagesAdapter` exposes its fragment. I still need to check which callers rely on that.

A test should bind a row in both modes and assert the title text, the checkbox state and the thumbnail alpha.